Two faults in the profile helper. When the server answers "noauth" while the app is running, a caller reading the account or saving the current profile gets its error callback twice for one request. That can show the user two messages or run the failure handling twice. Separately, a profile saved from a social sign-in ends up with its birth month one month late: a December birthday becomes the following January. The "noauth" answer should still log the user out, but be reported once. A social birthday should keep its month. A birthday with no year should leave the stored date alone.

In the account-read path and in the save path, the response handler first calls checkAuth with a block that reports callback.onError. It then checks the status whether or not that block ran. A status other than "OK" falls into the else branch, which calls callback.onError again. For a "noauth" answer, checkAuth probably invokes its block only while UaroundApplication.isRunning is true; I still need to confirm that in its body. If so, a running app sees the error twice, and a stopped app sees it once, from the else branch.

The smallest fix is to narrow both else branches. They skip the error only when the status is "noauth" and the app is running, because that is the case checkAuth has already reported. I prefer this to changing checkAuth. checkAuth also does the logout, which must keep happening, and it is probably called from other places that rely on it reporting. Dropping the else branch for "noauth" entirely would be wrong: when the app is not running, nothing else would report the failure. The existing comment above the status check should say that an answer already reported is not reported again.

The birth date has its own bug. saveBySocial writes month straight into Calendar.MONTH, and the comment there admits that the field counts January as 0. The social responses hand over a 1-based month, so every birthday moves one month forward; December 12 spills into the next year's January. The fix is to store month - 1 and update the comment to say which convention each side uses. The guard that changes the date only when day, month and year are all non-zero stays as it is. It matters for a Facebook birthday like "12/14" with no year, which probably parses with year 0 and so should leave the stored date untouched.

In the tests, the noauth case should reply "noauth" on both the account-user read and the account save. It should set UaroundApplication.isRunning to true and wrap each callback so onError calls are counted. Reading should leave exactly one error, and a later save on a second helper should bring the count to exactly two. isRunning must be reset in a finally block so other tests are not affected. Afterwards the session token should be empty, userExist false, and a later save should still fail with code 801. For the birthday, I build a FacebookLoginResponse from "12/14/90" and pass its fields to saveBySocial. The profile should then hold day 14, Calendar.DECEMBER, 1990. Running "12/14" next should leave that same date.

I also need a look at other callers of saveBySocial, such as other social login responses. I want to confirm that none of them already subtract one from the month, which would now make the result off by one in the other direction.